The restart lambda behind the GaiaTabBar composable is hard to read. Its constructor parameters, its invoke arguments and its locals all carry placeholder names such as list, i, function1, z, i2, i3, obj and obj2. A reader has to line them up against the fields by hand to see which int is the selected index and which ones are flag words. I want every name to say what it holds, so the class can be reviewed and kept up without that guesswork. Behaviour must not change at all.

The constructor of GaiaTabBarLambda takes the items list, the selected index, the selection callback, the modifier, the enabled flag and two flag ints. It stores them in fields that already have clear names: items, selectedIndex, onItemSelected, modifier, enabled, changedFlags and defaultFlags. invoke casts its first argument to Composer and unboxes the second argument without using the result. It ORs bit 0 into changedFlags and passes that through RecomposeScopeImplKt.updateChangedFlags. Then it reads each field other than the two flag words into a local and calls GaiaTabBarKt.GaiaTabBar with the Composer placed after the user arguments. Only the parameter and local names are opaque.

My plan is a pure rename. Each constructor parameter and each local in invoke takes the name of the field it maps to. The invoke arguments become composerArg and force, which follows the existing comment that bit 0 marks the call as forced. I considered dropping the locals and passing the fields straight into GaiaTabBar. I keep them instead, because removing them would change the shape of the method for no gain. The order of the assignments and the order of the call arguments stay exactly as they are, including the int, Function1 order that differs from the field order. I also leave the unused intValue() call alone.

None of these are public names, so no caller has to change. A test would check that invoking the lambda still calls GaiaTabBar with the same items, index, callback, modifier and enabled value. It would also check that the changed flags still have bit 0 set and the default flags pass through unchanged.